Several popup windows and dialogs size themselves with the raw numbers -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. The sizes should read as the named layout constants, and the popups should look and behave exactly as they do now.

In MyGroupMenuPopupWindow, getPopupHeight returns -2, and its doc comment has to spell out that -2 is WRAP_CONTENT. The width is a computed 200dp from DensityUtil.dp2px, so only the height is a magic number. The same pattern appears across the other popup subclasses of BaseRecyclePopupWindow and in ExamProveActivity's dialog setLayout and FrameLayout.LayoutParams calls. I could add a shared local constant, but ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT already exist and any Android reader recognises them, so I use those directly.

Here I import android.view.ViewGroup, return ViewGroup.LayoutParams.WRAP_CONTENT, and drop the "-2 is" note from the comment so it just states WRAP_CONTENT. The constant's value is still -2, so nothing changes at runtime and the 200dp width stays as it is. Any check only needs to confirm the popup's measured height still wraps its items. The other popup files and ExamProveActivity get the same substitution, and I still need to look through the remaining files for leftover literal -1 or -2 sizes.